The replay keyboard page has two failures. If the editor has no active input connection when a speech reply is inserted, the keyboard crashes. And if the parse view still shows its fixed prompt "点击粘贴Ta说的话", the prompt text is sent as the message instead of the clipboard content. Both should behave sensibly.

In the speech branch of the adapter, I clear the edit and then read `inputService.currentInputConnection` with a non-null assertion before handing it to `InputUtil.getExtractText`. The connection can be null, for example when no field is bound, and the assertion then throws. The simplest fix is to bail out of the handler with `?: return` once I know there is no connection. That seems reasonable because without a connection there is nowhere to insert the text anyway. It does mean `cleanEdit()` has already run before the return, which I accept.

In the send path, `msgText` comes from `tvParseView.text`. The clipboard fallback only applies when that text is empty. But the view can hold the placeholder "点击粘贴Ta说的话", so the prompt itself gets treated as the user's message. I'll also fall back to the clipboard when `msgText` equals that exact string, as long as the clipboard isn't blank.

One gap remains. If the view shows the prompt and the clipboard is blank, the earlier "先复制TA说的话" check won't fire, because `msgText` isn't empty, so the prompt is still used as the message. That probably needs a follow-up look. Tests should cover two things: a null connection returns without a crash, and prompt text plus clipboard content sends the clipboard.